The work-list history under More only shows the user's visits from today. There is no way to look back at visits from earlier days without leaving the screen. The range is fixed to today for both ends. Users need to pick the first and last day of the range themselves, with today as the default for both. The list should then reload for the chosen days, and both chosen days should be shown on screen. Without this, the screen is no help for checking recent past work, such as yesterday's visits.

Today `onCreateView` reads the licence, computes `Utils.getDate()` once, and builds a `VisitHIstoryUser` with that same day as both the start and the end of the range. It then fires one request through a throwaway `new HistoryVisitPresenter()` before returning the view. The range is a local computed once, and the request lives inline in `onCreateView`. Nothing can change the range or ask again.

My plan is to turn the range into state the fragment keeps. I'll add two fields, `dateStart` and `dateEnd`, both seeded from `Utils.getDate()` so the first screen looks as it does now. The request moves into its own `load()` method, which I can call on creation and again after every pick. `load()` also writes the two days into two TextViews, so the user sees which range the list shows. The layout needs those views, `tvDateStart` and `tvDateEnd`; the test looks up `tvDateStart` by its id. Tapping either TextView opens a `DatePickerDialog` set to that end's current value.

The dialog works with a zero-based month, so I subtract one when seeding it and add one when formatting the result. I rebuild the string as year-month-day with zero padding and `Locale.US`. That keeps the digits ASCII whatever the device locale is, and probably matches the form `Utils.getDate()` produces, since I split on "-" to read it back. Using the dialog is simpler than a custom range widget, and it fits the two independent ends the request body already takes.

One concern is stale answers. If the user picks twice quickly, the first request's reply could arrive last and overwrite the list. I'll hold a single `HistoryVisitPresenter` as a field instead of making a new one per call. That way the requests go through one instance, which is meant to drop the answer of a superseded request. I still need to look at `HistoryVisitPresenter` to confirm it really does that. The existing callbacks stay as they are, including the toast guarded by `getActivity() != null`.

For the test, the visit helper has to take a date so I can seed a visit from `Utils.getBeforeDate()` as well as today's two. The first assertions then still see only today's two rows. The test should then:
- tap the start day and take the latest alert dialog as the picker;
- set it to yesterday and press the positive button;
- run the main looper;
- check that the adapter holds three items and that the start TextView now shows yesterday's date.

The later part, where tapping a row opens its history page, should keep working with the shifted row index.